When two ads of different types are taken from the cache within about 100 ms of each other, only the later type is refilled, and it may be loaded twice. The earlier type's cache stays empty. Each take should refill the type it actually removed.

Right now AdManager holds a single loadRunnable, a RetryLoadTask, and a pendingType field. takeCachedAd writes pendingType and then posts that shared runnable with a 100 ms delay. The task reads owner.pendingType only when it runs, not when it is posted. If a second take with another type comes in before the first run, it overwrites pendingType. Both scheduled runs then load the second type, and the first type is never reloaded. The cause is shared mutable state being read late.

I'll make RetryLoadTask capture its type when it is constructed and post a new instance on each take. Then pendingType and the shared runnable can go. Cancelling the earlier post and keeping only the latest would still lose a type, so it doesn't help. I still need to check for other readers of pendingType or loadRunnable, for example in a removeCallbacks call. A test should take two different types back to back and assert that loadAd runs once for each of them.